HTTP requests sometimes finish without any callback. The success or failure handler never runs, so screens such as the device-key save after scanning a bound device hang silently. Every request in the app should reliably deliver its answer to its handler, including when garbage collection happens mid-request.

In initRightButton the activity creates a plain AsyncHttpClient and passes a freshly constructed HaoEnScanBoundDeviceSaveKeyHandler straight into get(). Nothing else holds that handler. With loopj 1.4.4, once a request has run, the response handler is held only through a weak reference until the main thread handles the answer. If a garbage collection happens in that window, the handler is gone and no callback fires. Keeping the handler in a field of each activity would fix only that call site, and many other places build handlers the same way.

So I route every client through a subclass, HandlerKeepingHttpClient, whose sendRequest keeps the most recent handlers, up to 256, in a synchronized list before delegating to super. Here that means swapping the constructor and adding the import. The shared clients in HttpRequestHelper, HttpUtils and JzyHttpUtils and the other haoen screens need the same swap. A test should issue a request, force GC before the response is delivered, and check that the handler still receives its callback.